The static-text repository and its related interfaces declare their asynchronous results with the unclear type `v_2` from the `we` package. Anyone reading or calling these methods cannot tell what that type is or which operators it supports without digging further. It is also inconsistent with the rest of the codebase. I want every repository method and every interface it implements to declare its results with the standard RxJava type it actually represents, so signatures are readable and callers compose them normally. What each method loads and returns must not change.

Right now this repository class implements a set of methods that all go through `loadStaticTexts`, which asks `networkService.load` for the texts under a list of keys. The individual getters then map the payload list into their response models. Those getters are `getCoverageContent`, `getTicketResultContent`, `getVipScreenContent`, `getGuaranteeContent`, `getVipBannerContent`, `getSmartContent`, `getAdditionalFaresTable`, `getInsuranceContents`, `getText` and `getZenreTroContent`. Every one of them is typed as `v_2<...>`, imported from `we`. The bodies already call `.map` on these values and treat them as a one-shot result. So the type behaves like an RxJava `Single`, but the name hides that.

The problem is only the declared type, not the logic. A name like `v_2` makes the contract unclear, and readers cannot see which operators are available. I want to name the real type, `io.reactivex.Single`, in the import and in every return type here.

This cannot be done in this class alone. Each getter is an `override`, so the signatures must match the interface they implement, `StaticTextSource`, which needs the same change. `loadStaticTexts` returns whatever `NetworkService.load` returns, so that Retrofit interface also has to declare `Single<List<ContentPayload>>`. Retrofit can only hand back a `Single` if an RxJava2 call adapter is registered for the service. That is probably already true, because the code works today, but it still needs a look. The same unclear alias appears in other repositories too: `RemoteConfigSource`, the three country repositories, `SocialProfileSource`, `FennoNixUpdater` and its implementation, and `SeatsMapRepository`. A sibling alias, `j_2`, is used where a `Maybe` is meant. I will convert those in the same pass so the codebase does not mix both spellings, and I will update the `RemoteConfigSource` doc comment that names the wrapper type.

An obvious alternative is to keep the `v_2` name and explain it in a comment, or to define a typealias to `Single`. I am rejecting both. They leave the indirection in place and make readers resolve one more name. Using `Single` directly costs nothing at runtime, since the value is already a `Single`, and it makes the signatures self-describing.

The edge cases are mostly about not touching behaviour. `getText` still requires the content to be a JSON string value rather than an object, and that check stays as it is. `getZenreTroContent` still computes its brand-dependent strings from `appEnvironmentRepository.brand`, and the branches below still match on those same strings. The keys, such as `"flights.order.newvip_apps_popup.json"` or the `"flights.additional_fares.table.$key"` template, keep their values. Because the body of every getter stays the same, error propagation through `.map` behaves exactly as it does today. Callers that subscribe, chain or convert these results should compile unchanged if `v_2` really is `Single`. Any caller that referred to `v_2` by name will need its import updated.

For tests, the main guarantee is that everything compiles against the new signatures. I also want the existing mapping behaviour pinned down. That means stubbing `NetworkService.load` with `Single.just` of a known payload list and asserting each getter's parsed result. It also means checking that `getText` fails when the content is an object, and that `getInsuranceContents` reads the first payload's array. A test where `load` emits an error should show that the error passes through each getter unchanged.